The search feature's dependency component wires the detail screen and the search result screen incorrectly. The detail provider field is declared with a type that does not match what its factory builds. Two navigation use case providers reach the detail factory in the wrong argument positions. The search result domain action is handed a different navigation provider from the one its factory expects in that slot. As a result, the component either fails to type-check or injects the wrong navigation dependency. The detail and search result screens need to receive the correct objects, without changing any other bindings in the component.

Right now the component declares `detailViewModelProvider` as a `Provider<DetailViewModel>` and fills it from `DetailViewModelFactory.create(...)`, passing `navigationUseCaseProvider` first and `navigationUseCaseProvider2` second. The search result domain action gets `navigationUseCaseProvider` as its third argument, after `vehicleLocationUseCaseProvider` and `navigationUseCaseProvider3`. Scoping is done with `dagger.internal.f_2.a`, and the only thing I plan to touch around it is the field type and which providers go into which slots.

I think the cause is a mismatch between these call sites and the signatures of the generated factories. `DetailViewModelFactory` probably produces a `DetailDomainAction` from the detail presentation package rather than a `DetailViewModel`, so the field should carry that type. I'll write it fully qualified to avoid any clash with other imports. The numbered navigation providers are probably bound to different use case types. The detail factory wants the one behind `navigationUseCaseProvider2` in its first parameter and the unnumbered one in its second. The search result factory's third parameter lines up with `navigationUseCaseProvider2`, not the unnumbered provider. I still need to check each factory's `create` signature to confirm those types before swapping anything.

I could instead loosen the field to a wildcard type, in the same style as the nearby change that lets `FamilyGroupSettingViewModelFactory` accept `Provider<? extends FamilyGroupSettingActions>`. That would hide the field mismatch, but it would not fix arguments sitting in the wrong positions. So I'll correct the declared type and the argument order directly. One thing to review: the comment above the search result wiring still describes the navigation producers as the unnumbered provider, and it needs checking against the new argument.

Anything else that reads `detailViewModelProvider` and expects a `DetailViewModel`, such as an injector or a getter, probably has to change along with it. A test should build the component and assert that the object behind `detailViewModelProvider` is a `DetailDomainAction`. It should also check that the detail and search result objects receive the intended navigation use case instances in each position, for example by comparing them with the instances the component binds for providers 2 and 3.